On the error screen, the two refresh buttons show generic labels that do not say what each one does. The filled button should read as a retry action and the outlined one as a cancel action, so users can tell which to press.

In ErrorButtonContent, each of the two branches renders a button backed by a RefreshAction on the same viewModel. The filled ButtonKt.Button uses index 0 and the ButtonKt.OutlinedButton uses index 1. Their content lambdas are ErrorComposables.primaryButtonContent and ErrorComposables.outlinedButtonContent. Those names describe button style, not purpose, and the labels probably follow the same pattern, so the screen does not say that one button retries and the other cancels. I want to swap in content named and written for what each button does: retryButtonContent for the filled button and cancelButtonContent for the outlined one.

Only the content argument changes. The RefreshAction indices, the skip checks, the other arguments (805306368 and 510) and the null defaults all stay as they are. ErrorComposables has to define the two new content lambdas with the right text, which probably means new string resources. I also need to check whether anything else still uses the old two lambdas before I remove them. A test should render the error state and check that the filled button shows the retry label and the outlined button shows the cancel label, with each still calling RefreshAction with the same index as before.